Every place that shows a custom toast wraps the result of findViewById in an explicit TextView cast before handing it to the toast helper. The casts are noise that the IDE and lint probably flag as redundant. I'd like these calls cleaned up across the listeners, with the toasts looking and behaving exactly as they do now.

Today WeightGoalSaveListener inflates toast_custom_deny, builds a Toast, and passes toast.getView().findViewById(R.id.txt_customToastDeny), cast to TextView, into ToastHelper.showToast along with the message. With the generic findViewById, the return type is probably inferred from showToast's parameter, so the cast adds nothing. Once it goes, the android.widget.TextView import has no other use in this file and should go too. I'm keeping the helper's signature as it is rather than widening it to accept a plain View, because this is only a cleanup.

One thing to check is whether showToast, or GeneralUtils.showToast, has another overload. With the cast gone, Java could pick a different overload or fail to infer a type. The same pattern appears in SafeToggleListener, WeightEntrySaveListener, SafeSaveListener, ArmSubmitClickListener, NewUserClickListener and DeleteYesClickListener, and I'll handle them all the same way. The message strings and layouts stay as they are. A check should confirm that the project compiles and that each denial or success toast still shows its message text.